When a user opens a turntable treasure box and later confirms the coin reward dialog, the "turntable_box_reward" stats event can record the wrong box number, often 0. The event should always report the box that was actually opened, so reward analytics stay accurate.

Inside the m1 lambda, the pref key is built from selectedTreasure when the box opens. The onConfirm callback of AddCoinDialog reads selectedTreasure again, but only when the user taps confirm. The comment above says selectedTreasure is reset to 0 afterwards whatever the outcome. That reset probably runs before the dialog is dismissed, so the report often sends "0" or whatever box is selected by then, not the one that granted the reward.

The fix is to capture selectedTreasure once into a local, box, at the start of the lambda. Both the pref key and the report then use that local. The listener closes over a fixed value, so later changes to the field cannot leak in. I could pass the index into the dialog instead, but that touches the AddCoinDialog API for no gain. A test should set selectedTreasure to a nonzero value, trigger m1, reset the field, and then call onConfirm. It should check that the reported result equals the original box index.